Builder classes such as x33 use one-line Javadoc comments, which breaks the multi-line comment convention the rest of the code is being brought into line with. Rewrite them in the standard multi-line form, keeping the wording and behaviour unchanged, so the sources read and format consistently.

The x33 builder holds u, the list of byte items, and r, the unknown fields. Three comments use the compact single-line Javadoc form: the class comment, the constructor's @param kind note, and the comment on l(BytesListMessage). The code itself is fine. The only problem is layout. The same cleanup is going through other files, for example v33's class comment. There a Java switch expression in mu1.a is also being turned into a classic switch statement, probably so the code suits an older or stricter source style.

I keep each comment's text word for word and only split it across opening, body and closing lines. Nothing executable changes: the field initialisers, the empty constructor and the merge loop in l stay as they are. So the existing tests only need to compile and pass as before. A formatting or style check, if the build has one, would be the thing to confirm.